The "mine" list item view reads its icon, icon tint, title and subtitle from XML attributes by fixed position. That only works while the attribute set keeps its current generated order. Adding or renaming an attribute can silently shift which value lands where, for example swapping title and subtitle. Each value should be read by its own attribute so layouts keep showing the right content.

Right now `MineItem` pulls values out of the styled attributes with bare indices. It reads the drawable at 0, the color at 1 with a default of -1, the title at 3 and the subtitle at 2. Those numbers happen to match the order the build generates for the `MineItem` styleable today. Title sitting after subtitle suggests the array is probably sorted and not in declaration order. Nothing ties the numbers to the attribute names, so any edit to the declare-styleable, such as a new attribute or a rename, can move entries. The code would then set the wrong text or drawable with no compile error. The comments describing "index 0 is the icon" and so on carry the same fragile assumption.

I'll read each value through the generated `R.styleable.MineItem_mineIcon`, `MineItem_mineIconTint`, `MineItem_mineTitle` and `MineItem_mineSubTitle` constants, and rewrite the comments so they no longer cite positions. The fallbacks stay as they are: the default drawable when no icon is given, and empty text for a missing title or subtitle. The declare-styleable still needs a look to confirm these four names exist there exactly. A test should inflate the view with four distinct values and check that each one reaches its own view, then inflate it with no attributes and check the fallbacks.